The Mancala move serializer is still written against an older set of serialization types. It uses StructSerializer, SchemaDescriptor, ValueDecoder/ValueEncoder, StructureEncoder and IntCodec, and it builds a SowAction. The rest of the Mancala rules now move a PitMove through the shared Serializer/SerialDescriptor/Decoder/Encoder API. Until the serializer matches, moves cannot round-trip between client and server consistently.

MancalaSowSerializer reads the move through the decoder's structure reader. It tracks a `seen` bitmask, builds the move from `seen` and `pit`, and writes only `pit` as element 0 with encodeIntElement. That logic is fine. The trouble is what it talks to. It implements StructSerializer, holds a SchemaDescriptor, takes a ValueDecoder and ValueEncoder, opens a StructureEncoder, and lists IntCodec as its child serializer. The move type it constructs and casts is SowAction. Meanwhile PitMove's companion wraps MancalaSowSerializer.INSTANCE in a SealedSerializer for "app.welsavik.rules.mancala.MancalaAction". PitMove's (seen, pit) constructor checks bit 0 against MancalaSowSerializer.INSTANCE.getDescriptor(). MancalaRules takes its moveSerializer from PitMove.Companion. So the serializer has to speak the Serializer/SerialDescriptor/Decoder/Encoder/CompositeEncoder types and produce PitMove.

I'm keeping the change to type renames. The read loop, the missing-field path and the single element-0 write stay as they are, so the wire format doesn't change. I don't need the new beginWrite default on Encoder here, because beginStructure already returns a CompositeEncoder. childSerializers still returns a ValueStore array, which seems to be the shared element type, so only its entry changes, to IntSerializer.INSTANCE. A test should encode PitMove(3), decode it back, and check the result is equal. It should also check that input missing the pit element fails through the missing-fields error.